The data-binding classes for our layouts, including the no-data list item, the product invest item, the deal-intent screen and the my-stock fragment, name the binding base class and its members with short, unclear identifiers such as android.a.p, android.a.d, a(...), b(), c() and e(). It is hard to tell which framework method each call or override is meant to be. I want these classes written against the data binding library's ViewDataBinding API by its real names, so they build against that library and can be read and maintained. Their behaviour must stay as it is now.

The no-data item binding extends android.a.p and takes an android.a.d component. It has one slot, index 0, which holds the root LinearLayout. The constructor maps that slot, clears the root's tag, calls a(root) and then invalidateAll(), which sets mDirtyFlags to 0x2 and calls e(). The bind method throws a RuntimeException unless the view's tag is "layout/common_item_no_data_0". The overrides are a(int, Object) for variables, a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check. The class compiles only if those short names line up with the base class, and none of them says what it is for.

My plan is to move each class onto android.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent, and to rename every member to its real counterpart. A thin adapter that keeps the short names would leave the confusion in place. The a(...) overloads need care because they mean different things. The five-argument call becomes mapBindings and a(root) becomes setRootTag. The two-argument override is setVariable and the three-argument override is onFieldChange. Among the rest, b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. The overrides must keep their visibility: setVariable and hasPendingBindings stay public, while onFieldChange and executeBindings stay protected.

I work through the other bindings the same way, and each has its own forms. DealIntentBinding has a one-argument b(commonTitle), which must become setContainedBinding rather than executeBindings. It calls initialize() where the others call invalidateAll(). Its static block calls sIncludes.a(...), which becomes setIncludes. ProductInvestItemBinding makes static text-setter calls through android.a.a.c.a, and those need their proper adapter name too, which I still have to check. Comments that mention b() must be updated to name executeBindings. Other binding classes probably use the same pattern and still need a look.

None of the logic should move. The slot counts, the tag strings, the order of the dirty bits, the locked read-and-clear of the flags and the variable ids all stay as they are. For the no-data item that means one slot, variable id 7 and a full invalidation of 0x2. setItem keeps storing the item without marking anything dirty. I am leaving that behaviour alone here rather than fixing it within this rename.

A test should pin down the following. Constructing each binding leaves hasPendingBindings true until the pending pass has run. bind rejects a view with the wrong tag, or with no tag, by throwing the same RuntimeException message. The included title on the deal-intent screen is still mapped into slot 3 and attached as a contained binding. A value passed through setVariable still reaches the right field. A build against the real library also catches any override whose name or signature does not match.